The mp3 cutter's marker view still extends a support-library widget with an unclear name instead of the androidx image view the rest of the app uses. On key release it also hands the event to the parent as a key press. It should build against androidx and report key-ups correctly.

Today MarkerView extends `r`, imported from android.support.v7.widget. The name is unclear, and the app otherwise uses androidx (the cutter activity uses androidx.appcompat's AlertDialog). I will make it extend androidx's AppCompatImageView directly. Keeping the old support dependency around through some mapping would only hide what the class really is. I still need to check that the constructors MarkerView declares line up with AppCompatImageView's.

The second fault is in onKeyUp. It resets pressCount and calls listener.onKeyReleased(), which is correct. But it then returns super.onKeyDown(keyCode, keyEvent), so the base view treats a release as another press. It should return super.onKeyUp.

Callers that import MarkerView, such as ZoomAndFocusTask, need their imports to point at com.bridelin.jdmusicplayer.mp3_cutter. A test should check three things on a key-up: onKeyReleased fires once, pressCount returns to zero, and the base class gets a key-up rather than a key-down.